QIHttpLogger garbles its grouped output when several requests are logged at once from different threads, because their lines get mixed into one buffer. Also, password masking blanks out everything after the password, not just its value. Both make request logs unreliable.

Right now QIHttpLogger keeps a single StringBuilder field, sb, that collects the per-line output of HttpLoggingInterceptor into one string per request or response. OkHttp can run calls on many threads at once, and the interceptor calls the logger from whichever thread runs the call, so lines from concurrent requests interleave in that one buffer and the grouped log comes out mixed. I want each thread to have its own buffer, so I'll back sb with a ThreadLocal whose initialValue is a fresh StringBuilder and keep sb as a getter. That way the accumulation code that uses sb probably needs no change. A lock wouldn't help, since the interleaving happens between calls, not within one append. Since one call's log lines are probably all emitted on the thread running it, per-thread buffers should keep each group intact.

Separately, maskPassword uses the greedy pattern ".*" after "password":", which runs to the last quote on the line and eats the following JSON fields. I'll restrict the value to [^"]* so only the password value becomes ***. Escaped quotes inside a password would still cut the match short, and that is acceptable here. Tests should check that a body with fields after the password keeps those fields, and that two threads logging at the same time each get a clean grouped string.